In LlmAgent, the local variable that holds the starting prompt is named `builder`, though it holds a finished `Prompt` and not a builder. It is either the stored history or a fresh build. The misleading name makes the prompt-assembly code harder to follow. Rename it to say what it actually holds, with no change in behavior.

The local `builder` is typed `Prompt`. It is assigned either the stored `agentPrompt`, when `usePromptHistory` is on and an earlier run saved one, or a freshly built prompt. Its only use is as the base that `appendPrompt(project, builder, prompt)` extends with the incoming message before storing the result back into `agentPrompt`. The name suggests a builder object still being mutated, which it is not. A nearby comment already calls it "the base", so `basePrompt` matches the wording and the role.

This is a pure rename of a local variable. Only the declaration and the one `appendPrompt` call refer to it, so nothing outside the function needs to change, and neither the type nor the branch logic changes. No new test is needed. Existing tests covering prompt reuse with history on and fresh builds with history off should still pass unchanged.